The click handler for the official ad entry in the waiting list uses names like paramView, i, str and localRoomEnterController. They say nothing about what the values are, so the type switch and the room-entry and web-page branches are hard to follow. The handler should read clearly, with names that say what each value means. Its behaviour must stay exactly as it is.

In WaitActionClickListener.onClick, the handler reads the ad's type into i and its URL into str, then logs a timed event. It switches on i. For type 3 it builds a RoomEnterController held in localRoomEnterController, sets the context, initialises services and enters the room with Integer.parseInt(str). Every other type opens a web page with the ad title and str. The comments already call these values the jump value and the jump type, so I rename i to jumpType, str to jumpValue, the controller local to roomEnterController and paramView to view. This matches the renames in ChorusInviteClickListener, where localSongBase becomes request and localArrayList becomes songList.

This is a naming pass only. I leave the logic alone, including the known quirk that a non-numeric room id makes parseInt throw a NumberFormatException and skips the room-entered log. Fixing that is a separate change. I don't add a case for a missing break either; every other type already goes to default. No other code has to change, because these are all locals or a parameter. A test should confirm that type 3 still enters the parsed room and logs event 12, and that other types still open the page with the title and URL.